When I leave the camera control panel with the system back gesture or back key, it releases the camera and opens the device info screen, but the panel itself stays behind in the task. The on-screen back button closes it. Also, backing out while a recording is running can break when the panel later pauses. System back should close the panel like the on-screen button does, and must not fail while recording.

Right now `onBackPressed` releases the camera, starts `DeviceInfoOtgActivity` with a slide transition and deliberately skips super, so nothing finishes the activity. Its doc comment even says so. The matching branch in `onKeyDown`, probably the back key, does the same and returns false. The on-screen back button finishes, so the two paths behave differently and a stale panel can be left in the stack. I'll call `finish()` after the transition in both places instead of calling super, because super would bypass the explicit start of the info screen and its animation. I'll also update the doc comment to say it matches the on-screen button.

Finishing triggers `onPause`. That method stops an active recording whenever `recording` is true. The flag is only cleared later by the type-6 result, so it can still be true after back has released the camera. At that point `mCameraHandler` is probably already null, and calling `stopRecording` on it would fail. I'll guard the call on `mCameraHandler != null` and note in the comment that the released handler has already stopped the recording.

The tests should start a recording and then press the on-screen back button. They should then drive `onPause` through the instrumentation and check that the camera is closed and the info screen was started. After `onBackPressed`, they should assert `isFinishing()`.